The daily statistics screen has three problems. The second start-time label never updates because it is wired to the same view as the first. When a report fails to load, the previous report's rows stay on screen as if they were current. For a custom date range, the heading shows the wrong month and day for the start date while the end date is correct. All three should show accurate data.

In view setup, `tv_bgtime1` is looked up with `R.id.tv_bgtime`, the same id as `tv_bgtime`. Both fields point at one widget, so writes meant for the second label land on the first, and the real `tv_bgtime1` view is never touched. The end-time pair already uses `tv_endtime` and `tv_endtime1`, so binding `tv_bgtime1` to `R.id.tv_bgtime1` fixes it. In the custom-range heading for type "5", `dt2` is cut with `substring(5, 7)` for the month and `substring(8, 10)` for the day, which fits a year-dash-month-dash-day string. `dt1` uses 6–8 and 9–11, which is off by one and picks up the dash and a single digit. Both dates probably use the same format, so `dt1` should use the same offsets as `dt2`. Reading `dt2` shows the intended layout, so I don't need to reparse the dates.

For stale rows: before loading, the code resets the `zou`, `yue` and `nian` counters but leaves `statList` holding the last result. I reset `statList` to an empty list there so a failed or empty load renders nothing. `statDateTimeList` is rebuilt when `type` is "1", and created when it is still null. For other types I probably want to keep the existing date-time list, but I should check that those paths really reuse it. Tests should cover three things: a failed load after a successful one leaves no rows, `tv_bgtime1` receives its own text, and a type "5" range shows the correct start month and day.